Several members of the Unit class have names that say nothing about what they do. getReachLow returns a unit type's stat slot for a group, findTileIndex picks a distance band, processAction despawns a unit, and allUnits holds only the current room's units. Tests and callers are hard to read and easy to misuse. The members should carry names that match their behaviour, with no change to how the game plays.

Unit has grown members whose names point the wrong way. getReachLow(type, group) gives back the index in stats where a type keeps a group's value, such as hit points for group 9, or -1 when the group does not list the type. findTileIndex works on frameOffsets to choose the distance band an enemy is in. Elsewhere, timer works as a sort layer inside packedKey, pixels holds the save record, enabled means the saved icon is showing, and bucketSizes holds room ids. My plan is to rename these where they are declared (statSlot, findDistanceBand, despawn, roomUnits, sortLayer, saveRecord, savedIconShown, roomIds, childSlot, inTypeGroup, buildTypeGroups, buildSlotTables, updateUnits, updateBonusMessage) and keep every body as it is. A compatibility shim for the old names would only keep the confusion going.

Every caller has to follow. GameCanvas calls the table builders and the per-frame updates. The tests reach private methods by reflection with string names, so a wrong string there fails only when the test runs, not when it compiles. In this enemies test I point the reflective lookup at findDistanceBand and the hit-point slot lookups at statSlot. The assertions stay the same: band limits, 5000 hp for the flyer, and the boss stat of 250 followed by 50. Passing unchanged shows the rename left behaviour alone.